The crop-video fragment's view binding mixes readable lookup calls such as Utils.findRequiredView with calls through single-letter helpers, Utils.b and Utils.c, whose purpose is unclear from their names. Anyone reading or debugging the binding has to guess what each call does, and the same pattern appears in the other fragment bindings. The binding should say plainly which calls look up and type a required view and which cast an already found one, with no change to which views are bound, how clicks are handled or what unbinding does.

Right now CropVideoFrag_ViewBinding binds flMain, videoView, cont, mCropView and rvRatio through Utils.b, passing the source view, an id, a description string and a target class. For ivPlayPause it first calls Utils.findRequiredView, then passes that view to Utils.c with ImageView.class. The parent view is looked up with findRequiredView for its click handler only. The arguments make the roles clear enough: b looks up a required view and types it, and c casts a view that was already found. Only the names hide this, and they sit next to the descriptive findRequiredView in the same constructor.

I'll point these calls at ButterKnife's descriptive Utils entry points: findRequiredViewAsType where the code looks up and types a view, and castView where it casts the ivPlayPause view it already holds. I keep the arguments, the description strings, the DebouncingOnClickListener wiring and the saved click views (viewIvPlayPause, viewParent) exactly as they are. I'm not folding ivPlayPause into a single findRequiredViewAsType call, because its view is also needed for the listener and for unbind. It still needs a look that the Utils class this file imports exposes these methods with the same signatures. If it does, nothing else in the file changes.

MainFrag, MainFrag1 and DoneFrag bindings use the same pattern. DoneFrag goes further, with unclear package and listener names (b_2, a_2, a method named a). They all need the same treatment so the project builds against one Utils API. A test should inflate the crop layout, bind it, and check that every field is non-null and of the expected type. It should also check that tapping ivPlayPause or parent reaches onClick, and that unbind detaches those listeners.